The wait-evaluate list screen calls methods on its sliding tab layout that no longer match the widget's API. The tab layout now exposes its title color and per-tab badge controls under different names, so this activity no longer builds. It needs to compile again while keeping the same behavior: the same tab title colors, the badge on tab 1 when there is pending service, and the badge cleared when that tab is opened.

Right now the activity sets up `tabLayout` with `setTitleColors(R.color.notice_multi_title, R.color.color_ff6600)`. It toggles the pending-service badge with `setBadgeVisibility`. In the result handler, when `needRefreshCount` is set and the result succeeds, it shows the badge on index 1 if `info` is non-null, `getTotalCount() > 0` and `startIndex != 1`; otherwise it hides it. When the user moves to position 1, it hides the badge on that position. The `SlidingTabLayout` API is being renamed together with other cleanup in the project. For example, `ListItemAdapter` is folding `bindViewData` into an overloaded `bindView`. So these call sites have to follow the widget's current method names, `setTabTextColors` and `setTabIconVisibility`.

I'm doing a straight rename rather than wrapping or adapting the calls. The arguments keep the same meaning: a normal and a selected color resource, and a tab index plus a visibility constant. No conditions change. The visibility condition and the position check stay exactly as they are, so behavior should be identical. The one thing I still need to confirm is that `setTabIconVisibility` drives the same badge view used by the custom tab layout. That layout is set up with `R.id.unread_service`, and the method name now suggests an icon. Other users of `SlidingTabLayout` probably need the same renames. A quick manual check should cover three things: the badge appears on tab 1 under the existing condition, it clears when tab 1 is selected, and the colors are unchanged.